The SSO2 cookie request thread has three problems today. It fails on a POST with no body. It never releases its HTTP connection or writer. It rarely notices a server authentication challenge, so that case is never reported as a 401. Requests should tolerate an empty body, clean up after themselves, and report authentication failures correctly.

In SSO2CookieThread, the POST branch wraps the connection's output stream in an OutputStreamWriter and writes queryBodyString unconditionally. When no body was supplied, that string is probably null, and the write throws. The generic Exception handler then swallows it and the request never goes out. The writer is flushed but never closed, and the HttpURLConnection is never disconnected on any path, so sockets can linger. In the IOException handler, the 401 detection searches Arrays.toString of the stack trace for "authentication challenge". Stack frames hold class and method names, not the exception text, so that test basically never matches.

I'll write the body only when it is non-null, close the writer after flushing, and disconnect in a finally block guarded by a null check on urlconnection. I'll also test ex.getMessage(), null-checked, for the phrase. I'm keeping the existing logging as it is. Tests should cover three things: a POST with a null body still reaches getResponseCode, an IOException whose message contains "authentication challenge" yields responseCode 401, and disconnect runs on both the success and failure paths.